Callers of the media file retriever can only ask for the full bucket-to-files map via the generic retrieve-all callback. Backup code wants simpler answers: the list of buckets (albums) with the total number of matching files, and the flat list of file paths with their count. Each caller currently has to walk the map itself. I want the retriever to offer these two views directly, delivered on the callback handler in a listener style that fits the other backup listener interfaces, while honouring the configured filter.

Today the retriever exposes retrieveAll, which hands a RetrieveCallback a HashMap from BucketInfo to lists of MediaUnit, filtered by the current filter. That is the only result shape. Code elsewhere in the backup module is moving to listener interfaces, and it probably expects to get buckets or file paths plus counts, with a cursor argument alongside. The retriever has no methods that return results in that form.

I will build both new entry points on top of retrieveAll rather than write fresh queries. That way they share the same filter, threading and handler plumbing, and nothing is duplicated. For buckets I collect the map keys and add up the sizes of the unit lists. I use CollectionUtils.size so that a null list counts as zero. For files I flatten every unit's path into one list and report its size. The listener signatures include a Cursor, but no cursor is kept open here, so I pass null and say so in the javadoc. Callers must not treat it as live. The files listener takes a raw List, probably so it matches whatever its callers already declare. I fill it with Strings.

As for edge cases, a null result map should yield empty lists and a zero total, not an exception. The callback type argument is ignored. Map iteration order is not defined, so no caller should rely on the ordering of buckets or paths. Tests should cover these cases: the bucket total equals the sum of all unit lists; a null result gives an empty list and 0; the path count equals the list size; and both listeners run on the callback handler with a null cursor.